The handler that loads a product by its handle no longer lines up with the product fragment and its view model. It calls methods and setters under names that the fragment and view model do not offer, and it reports a recently viewed product with the wrong arguments. The product screen should work again from a handle: store the response, show the product's tags, record the product as recently viewed, reveal the content, and bind the product through the path that matches its sugar type. The other product-screen handlers are being brought into line in the same way.

Today `execute` asks `fragment.viewModel.getProductWithHandle(optionsMap)` for the live data and observes it. On success it makes a chain of calls on the fragment. It stores the response through `setProductScreenResponse`, applies tags through `applyTitle`, and updates parts through `onProductPartsChanged` with the session id, the session token and the handle. It then calls `refreshSelection` and `setProduct`, followed by one of four sugar-type-specific methods: `updateProductFromFragment`, `applyProductVariant`, `updateProductState` or `applyProductOption`. These names do not match what the fragment exposes. `productScreenResponse` is a public var, `bindProduct` and `showTagsFromText` are now public, and the view model's sibling calls are being renamed to `fetch…` and `update…` forms. The handler has drifted from its collaborators, so it is wired to the wrong surface.

My plan is to call the real members directly rather than add forwarding shims under the old names. Adapters would keep two vocabularies alive, and the other handlers (similar products, related products, recently viewed, cart quantity) are moving to the new names in the same pass. I assign `fragment.productScreenResponse` and `fragment.product` as properties. Tags go to `showTagsFromText`, whose documented rules (split on commas, drop duplicates, show nothing for null) fit the raw `tags` string. After the parts step I call `showProductContent`. In the `when`, I route `productWithVariant` to `bindProduct` and `productWithOption` to `bindProductWithVariants`. Both `productWithoutOption` and `productWithoutVariant` go to `showProduct`, because the fragment has one display path for products without a variant choice.

The recently-viewed step needs the most care. The old call passed session credentials plus the captured `handle`. The new `postRecentlyViewedProduct` takes the product id as a string, the handle from the response body, and the session id. Its exact contract in the fragment still needs a look. The guard stays the same: the call runs whenever `sugar_type != 4`, and that includes a null response or null resbody. In that case the id and handle arrive as null. `getRecentlyViewedProducts` in the fragment now accepts a nullable id, which suggests nulls are meant to be tolerated downstream, but I should confirm that the post path does not dereference them.

Other behaviour stays as it is. Selection fields and analytics still run only when `resbody?.id` is present. `setSugarType` still receives a possibly null type. A sugar type that matches no branch still leaves `layout_content` visibility untouched. Each listed branch still populates the fragment before making the layout visible.

Tests should cover each of the four sugar types. Each should check that the matching bind or show method runs and that `layout_content` becomes visible. A test should check that sugar_type 4 skips `postRecentlyViewedProduct`, and that a null resbody still calls it with null id and handle without crashing. Another should check that tags reach `showTagsFromText` only when an id is present. Finally, the stored `productScreenResponse` and `product` should equal the response and its body.